Our UI text lookup is split across several helpers that do the same job under different names: Strings.localized, Strings.localizedFormat, StringsKt.localize, Localization.text, Translations.localized, and others. Each screen picks a different one, so it is hard to tell which is current or whether they all behave alike. Every screen should resolve its user-facing Chinese strings through one shared lookup, both plain and formatted.

In this file, three spots resolve UI text through the `Strings` helpers. The password placeholder for an `ImportItem` uses `Strings.localizedFormat` with the item name. The fallback placeholder that takes a raw string uses `Strings.localized`. So does the "移除" label on the remove icon.

Other screens do the same job through `StringsKt.localize`, `Localization.text`, `Localization.localized` or `Translations.localized`. The project as a whole is moving onto `StringsKt.translate` and `StringsKt.translateFormat`. Rather than add another wrapper over the old names, I'll switch the call sites directly. Each call keeps its arguments and the composer, so the surrounding composer groups and styling stay untouched. I also need to update the comment that says the placeholder is passed through `Strings.localized` so it names the new call.

I still need to check whether this file's imports already cover `StringsKt`. I expect the `Strings` reference gets dropped here, since nothing else in these hunks uses it. I also need to check whether any caller elsewhere still uses the old helpers before they can be deleted.

A test should pin down three things:
- Each key still resolves to the same translation as before.
- The format variant substitutes the item name for `%s`.
- An untranslated key, such as a runtime error string, passes through sensibly.